The Retrofit API interfaces only accept a HashMap<Object, Object> as the request body. Callers holding any other Map (a LinkedHashMap, an immutable map, a generically typed map) must copy it first. The endpoints should accept any Map body.

Every request method in ChatApiInterface, for example getWorkingHoursChat and sendUserMessage, declares its @Body parameter as HashMap<Object, Object>. The same signature appears across MfsApiInterface, GatewayApiInterface, LoginApiInterface, InternetTVApiInterface, CashbackApiInterface, PaymentsApiInterface and RoamingApiInterface. Because Java generics are invariant, a caller with a Map<String, Object> or a LinkedHashMap<String, String> cannot pass it at all. Retrofit's converter serializes whatever object it gets, so the concrete HashMap type adds nothing on the wire.

I am widening each body parameter to Map and swapping the java.util.HashMap import for java.util.Map. I am using the raw type rather than Map<?, ?> or Map<String, Object>. With Map<String, Object>, existing callers that still build HashMap<Object, Object> would break. The raw Map accepts both old and new callers without touching them, though it probably costs an unchecked warning here and there. Raw Map also stays a parameter type, not a wildcard, so Retrofit's reflection still resolves a plain class for the converter.

The paths, annotations and return types, including the @Streaming ones, stay as they are. Callers need a look only if they depended on HashMap in a way that matters. A test should send a non-HashMap body, such as a LinkedHashMap, and check that the JSON serializes the same as before.